When the HTML section splitter builds its split result, the buffer it writes into can grow without limit. Nothing tracks how much memory that buffer takes. A very large page can then exhaust the heap, and nobody notices until it fails. Split output should be built in the project's memory-monitored string buffer, so its growth is watched the same way as other large buffers.

HtmlSectionSplitCallBack gathers everything it produces in a plain StringBuilder field named content. init recreates that field, and getContent returns it. The private appendCDATA helper also takes a StringBuilder as its target when it escapes "]]>" sequences into split CDATA blocks. Nothing in this class limits or reports how large that builder gets. The project already has MemoryMonitorStringBuilder in de.elvotec.common.util for this purpose, so I switch the field, the getter's return type, the appendCDATA parameter and the construction in init to that type. I could have wrapped or copied the result only at getContent, but that would leave the accumulation itself unmonitored, and accumulation is where the memory goes.

Because getContent now returns a different type, every caller that assigns the result to a StringBuilder or passes it on as one has to be checked and probably adjusted. How far that goes depends on what MemoryMonitorStringBuilder offers: whether it supports the append, length and toString calls this class and its callers make, and whether it is a CharSequence. I still need to look at that class. The CDATA escaping should behave exactly as before. A test should split a document containing "a]]>b" and still get "a]]]]><![CDATA[>b" inside the wrapper. It should also confirm that calling init again yields a fresh, empty buffer.